Every test class that starts the third service through our shared test annotation also runs a Wanda source-table script against this machine's MariaDB. Test startup should stop changing that database schema, while the tests still start one shared program.

Right now the ThirdTest meta-annotation sets spring.sql.init.mode=always and points schema-locations at classpath:db/wanda-source.sql. So whenever the shared context starts, Spring runs that script against the configured datasource, which is the local MariaDB rather than an embedded database. I want to drop both properties and keep only dubbo.protocol.port=-1 and sys.jobSwitch=off. Switching the mode to embedded would also turn the script off against MariaDB, but it would leave a setting that does nothing and a misleading pointer to the script. Dropping both is clearer.

The risk is the sync tests. If they read Wanda tables that only this script created, they would now fail. I need to confirm the sync gets its data from WandaStandIn, or that the tables already exist in the local database. I also need to check whether anything else still uses db/wanda-source.sql; if nothing does, the file is probably dead. The Javadoc should stop saying the Wanda tables are created first. A run of the existing test classes should show the context still starts with no schema script and the Wanda sync tests still pass.